The test helper that opens the passenger screen always taps seat 5, so every test gets exactly one passenger. Tests need to reach that screen with any chosen set of seats, for example six seats, to check that each passenger page is filled and validated on its own.

Right now `Screens.passengers()` opens the seat screen through `seats()` and taps seat 5 with `tapSeat`. It then presses `btnNext`, answers the login popup as a guest unless `LOGINCHECKDONEOTNOT` is `DONE`, and picks boarding and dropping point 0. The seat is hard-coded, and nothing else in the helper depends on which seat it is. So I can make the helper take the seat numbers as a varargs `int... picked` and tap each one in order before `btnNext`. The rest of the flow stays as it is. A varargs parameter lets existing callers just say `passengers(5)` with no list boilerplate. I'll update the doc comment to match. Calling it with no seats would probably fail at `btnNext`, but no caller needs that.

`PassengerTest` has two callers of `passengers()`, and both must now pass 5 to keep their behaviour. The new test picks seats 1, 3, 5, 6, 7 and 8 while logged in. It should pin down that the passenger screen then has one contact step plus one page per seat, seven fragments in all, and that each page is filled and checked on its own.